The factory for TopMoversUseCase has provider fields and a get() method, but it cannot be built: it has no constructor and no static creation entry point. Dependency-injection wiring for the top movers feature cannot obtain the factory, so the use case cannot be supplied where it is needed.

Right now TopMoversUseCase_Factory declares a repositoryProvider and an instrumentRepositoryProvider, and its get() calls newInstance with both providers' values. Nothing ever assigns those fields, though. The class offers no constructor that accepts providers and no static create method, so generated components or modules that follow the usual Factory pattern have no way to instantiate it. Even with the default constructor, get() would hit null providers.

I'll add a constructor that takes Provider<ITopMoversRepository> and Provider<IInstrumentRepository> and assigns both fields. I'll also add a static create that forwards to that constructor, since that is the entry point injection code normally calls. The parameter order must match the order in get() and newInstance: repository first, then instrument repository. Callers in the component still need a look to confirm they pass the providers in that order. A test should build the factory through create with stub providers and check that get() returns a TopMoversUseCase built from those stubs.